The photo viewer test in MediaVaultTest checks the page counter, swiping, rotation and the slide show, but it never checks that a hidden photo's picture actually decodes and appears on screen. The hidden files the test creates are probably not real images, so a break in decoding or loading the first page would go unnoticed. The test should prove that opening a hidden JPEG shows its image, the way it does on a phone, and it should still pass reliably under Robolectric.

Right now viewsSwipesRotatesAndRunsASlideShowBackToThePhotoReached calls hiddenPhoto three times, opens the pager with openPhoto(0) and asserts "1 / 3". It only touches titles and pager position. The files behind the HidePhoto entries are probably placeholders, so the SubsamplingScaleImageView on each page either fails to decode or never tries, and nothing in the test cares. Under Robolectric's default legacy graphics mode, BitmapFactory wouldn't decode real pixels anyway, so asserting on loading would mean nothing there.

So I keep the HidePhoto returned for "a.jpg" and overwrite the file at its getNewPathUrl() with a real JPEG, a blank 40×30 ARGB_8888 bitmap compressed at quality 90. I annotate the test with @GraphicsMode(NATIVE) so decoding behaves as it does on a device. Then I look up the first page's view by the tag "view_tag0" through pager.imagesPager.findViewWithTag. I'm assuming the pager adapter tags its pages that way, and that needs a check. That view starts loading on its first draw and decodes in the background. A single draw plus idle isn't enough, so I loop: draw into a canvas sized to the view, sleep 20 ms, run idle(10), and stop on isImageLoaded() or after a 10-second limit. After the loop I assert isImageLoaded() so a timeout fails clearly instead of hanging.

Only the first photo needs real content, because swiping to the others still only checks titles. I need the Bitmap and Canvas imports and the GraphicsMode annotation import. One edge case: if the view has zero width or height, createBitmap throws. Layout after openPhoto should prevent that, but I should confirm it when running the test.